The seller shop's goods list can crash or glitch during load-more. New items are added to the adapter's backing list off the main thread, so the RecyclerView may lay out against data it was never notified about. List changes should happen only on the main thread.

Right now the OkHttp callback parses the SellerShopBean and calls list.addAll on the network thread. It then posts a Runnable to recyclerviewSellerShop, and that Runnable handles the notify and the empty-page check. Between the addAll and the posted notify, a layout pass on the main thread can see a list larger than the adapter was told about. RecyclerView reports that as an inconsistency and may crash. The fix is to keep the parsing on the network thread but copy the page into a local ArrayList there. The addAll then moves into the posted Runnable, right before the notify, so the mutation and the notification happen in one main-thread step. I copy the page instead of holding the bean's list because the copy is a plain snapshot that can be passed safely into the Runnable.

The empty-page check still reads the original bean and is unchanged: only an empty page ends load-more. A test should check that after a load-more, the item count matches the list size and that the appended goods appear in order. It should also check that an empty page still stops further loading.